The generated JSP servlet classes under the buyer console tools are full of casts that do nothing. Examples are `((HttpJspBase)this)`, `((Object)this)`, casting `this` to its own class, and wrapping `request` as `((ServletRequest)request)` just to call `getParameter`. There are also imports that only those casts use. Compilers and IDEs report these as warnings, and the code is harder to read than it needs to be. I'd like these pages cleaned up so that they compile without the unnecessary-cast and unused-import noise. The runtime behaviour of every page must stay exactly the same.

In this page class `_BuyUserMbrGrp_jsp_0`, which extends `HttpJspBase`, `this` is cast to a supertype or to its own type in several places. An instance method loads the `.dat` resource through `((Object)this).getClass()`. The service method sets `page2` to `(_BuyUserMbrGrp_jsp_0)this`. The two `Beans.instantiate` calls for `MemberGroupDataBean` and `MemberGroupMemberDataBean` get their class loader from `((HttpJspBase)this).getClass()`. `setBooleanIgnoreException` reads the `jsp.repeatTag.ignoreException` init parameter through `((HttpJspBase)this).getServletConfig()`. The scriptlet code reads `memberId` via `((ServletRequest)request).getParameter`, and `ServletRequest` is imported only for that cast.

None of these casts change which method gets called. `getClass()` is final on `Object`, so an upcast of `this` still returns the runtime class. `getServletConfig()` resolves the same way whether or not `this` is cast to `HttpJspBase`. `request` is probably already typed as `HttpServletRequest`, which inherits `getParameter` from `ServletRequest`, so the cast there only widens the type. Casting `this` to its own class is an identity cast. The casts are pure noise, and dropping them is a behaviour-preserving simplification.

One alternative is to suppress the warnings with annotations or compiler settings. That hides the problem without making the code any clearer, so I'd rather remove the casts. I also want to avoid rewriting the generated structure itself: the `page`/`page2` locals, the `_jspx_html_data` loading and the bean instantiation logic stay as they are. I'm only dropping casts and the now-unused import. The `ServletRequest` import has to go once its only use is gone. I still need to check that nothing else in this file refers to `ServletRequest`, because deleting an import that is still used would break compilation.

The same pattern appears in sibling pages and should be fixed alongside this one. Examples are `_BuyUserFind_jsp_0`, `_BuyOrgEntityRoles_jsp_0` with its `HttpServletResponse` and `String` casts, and `_BuyUserRoles_jsp_0` and `_BuyUserFindData_jsp_0`, where data beans are cast to `RoleAccessBean`. Those data-bean casts are only safe to drop if the bean types expose the same methods directly, probably through inheritance. I need to confirm that for each one, and remove the access-bean imports only where they become unused.

There isn't much branching logic to test here. The check that matters is that the pages compile cleanly and render the same output as before. In particular, `getResourceAsStream` must still find `tools/buyerconsole/_BuyUserMbrGrp_jsp_0.dat` through the same class loader. The beans must still instantiate. `memberId` must still come from the request. A servlet init parameter `jsp.repeatTag.ignoreException` set to `true` must still turn `throwException` off.